Pushes sent by the account module, such as a security event or a web scenario, go unhandled today. The app's push pipeline only knows deeplink, notification and route pushes, so these messages never reach the account process and the user never sees them. They should be passed to the account module so it can show them.

Right now `createPushProcessor` builds a `PushProcessor` from the proxy holder plus three handlers: the wrapped deeplink handler, the notification handler and the route handler. None of them recognises account-module payloads, which carry keys like `am_event` or `webview_url`. So the processor has nothing that forwards them to the account side. I'll add a handler that claims only messages with one of those keys. It copies the data into a Bundle, tags it as "fcm" and sends it through the passport facade's OnPushMessageReceived call. If that call throws, for example because the message has no uid, the handler returns false so the message stays unhandled instead of crashing.

I'll put the new handler before the route handler and build it from `appComponent.passportApi`. The `PushProcessor` constructor probably needs a fifth parameter, and I need to check that its order for trying handlers gives the account handler a chance first. A test should check three things. An `am_event` payload reaches the facade. A payload without either key falls through. A facade exception gives false.